The voice fragment binding, along with other bindings and adapters, looks up view ids through R.ViewId, which the generated resource class probably does not provide. These lookups should use the standard R.id references so the project compiles and views still bind to their intended slots.

In FragmentVoiceBindingImpl, the static block fills sViewsWithIds with R.ViewId.imageBtn, R.ViewId.linearLayoutToast and R.ViewId.textViewToast, mapped to slots 1, 2 and 3. The comment above them says those slots feed the ImageView, LinearLayout and FontTextView casts in the constructor and must match there. The qualifier R.ViewId is unclear. Android generates view ids under R.id, so this almost certainly fails to resolve. The same pattern appears in other binding impls and adapters that call findViewById or compare v.getId(), so I'm switching them all to R.id at once rather than adding some alias class.

I'm only changing the qualifier. Each id name and slot number stays as it is, so the constructor casts keep lining up. An edge case to confirm is that every name, such as textViewToast, actually exists as an id in the layout XML. A build plus an inflation test of the fragment should confirm each slot resolves to a non-null view of the expected type.